DispatchCoroutine cannot be handed to a coroutine launcher today. It is a plain class with a suspend invoke(), so callers that launch it with a CoroutineScope block cannot compile. Callers also build it with an extra null continuation argument in the middle, which it does not accept. It needs to be launchable with that construction form so the dispatch of start, success and failure events actually runs.

Right now DispatchCoroutine takes an owner HomeState and a kind byte and exposes a suspend operator invoke(). That invoke picks start events for 0, success events for 1 and failure events for anything else. Callers that launch it need something of type suspend (CoroutineScope) -> Unit. They also construct it with the owner, a continuation that is always null, and then the kind. Neither shape exists, so those call sites break. I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that ignores the scope and delegates to the existing invoke(). I'll add a secondary constructor taking (owner, completion, kind) that drops the continuation. I'm not rewriting callers to wrap it in a lambda, because the same pattern is being applied to StartupCoroutine and the other coroutine classes, and keeping them uniform matters.

Keeping the no-argument invoke() means existing direct callers still work. The unused continuation parameter needs a suppression. Call sites in the launching code probably still need a look to confirm the argument order matches. A test should launch it in a scope and check that each kind value fires the right event set, including an out-of-range kind going to failure.